AppFinderHelper builds SearchAliasCursor instances through an interface with an unclear name, r4.E_2, whose single method is called n. ObjectBox cannot recognise the class as a cursor factory for the search-alias entity. The class should satisfy ObjectBox's own cursor factory contract, so the store can create search-alias cursors the standard way and the code reads plainly.

Right now AppFinderHelper implements a long list of interfaces. One of them is E_2 from package r4, and its n(tx, cursorHandle, store) returns Cursor<*> by constructing SearchAliasCursor. That contract is local and unclearly named. ObjectBox expects io.objectbox.internal.CursorFactory, whose createCursor takes a nullable BoxStore and returns a typed Cursor<T>. So I swap E_2 for CursorFactory<Any> and rename n to createCursor. The store parameter becomes BoxStore? to match the Java signature's nullable parameter.

The return has to be Cursor<Any>. SearchAliasCursor is probably a Cursor of its own entity type, so I need an unchecked cast. Parameterising the factory with the real entity type would be cleaner. But the class already implements ObjectConstructor<Any> and many unrelated interfaces, and Any keeps it consistent with how it is shared across types. I also need to check that SearchAliasCursor's constructor accepts a nullable store. Other files likely referenced E_2 or called n, possibly the entity info that hands out this factory, and those need updating. A test should open a store and confirm that a box for the search-alias entity yields a SearchAliasCursor through this factory.